The StringMap serialization code is hard to read. The copy loop uses meaningless variable names, and the read paths wrap calls that already return String in redundant (String) casts. This is a cleanup with no change in behavior, meant to make later maintenance easier.

The copy constructor walks src.entries and copies each entry into a new Hashtable. It names the key s1 and the value s2, which says nothing about their roles, so I'll rename them key and value. The Protocol read path assigns p.readString() to k0 and v0 through a (String) cast. The JSON path casts jObject0.optString(...) the same way before storing it in an Object. Both methods presumably already return String, since they are used that way elsewhere, so the casts do nothing and only add noise.

The cast on keyObj has to stay. It comes from an iterator as Object, so that cast is real. The same redundant casts appear in StringPair, UserRecord and StringLists, and I'll clear them all in one pass so the files stay consistent. Nothing observable should change, so the existing round-trip tests through Protocol and JSON should pass unchanged. If anything, I'd add one that pins down that a copied map holds equal keys and values.